The upload flow screen decides what to show and when to advance by comparing the pager's current position against bare numbers 0 through 3, scattered across the page callback, the Next button handler, the upload-success handler and the "upload more" handler. Nothing ties those numbers to the gallery, edit, about and success pages the pager adapter builds, so the code is hard to read and breaks quietly if the page order changes. The activity should refer to each page by a meaningful name shared with the adapter, with no change in behaviour.

Right now the activity hard-codes page positions everywhere. In onCreate it sets the pager to item 0 twice, once through findViewById and once through mBinding. The onPageSelected callback treats 0 as the gallery page, where it resets pageSelected and calls configureGalleryPage, and otherwise shows the back button. It treats 1 as the edit page, 2 as the about page and 3 as the success page, where it hides both buttons. The Next click handler clears captions and sets galleryNextButton on 0, sets editNextButton on 1, and starts the upload logic on 2. It then advances by one only when the position is neither 2 nor 3. The upload-complete path jumps to 3, and onUploadMoreContent jumps back to 0.

The cause of the problem is simply that these positions exist only as literals in this file. The adapter owns the page order, but the activity restates it as bare numbers. Anyone reordering or inserting a page in the adapter has to find every 0, 1, 2 and 3 here and guess which ones are page indices.

I want to use the named page positions on UGCPagerAdapter: GALLERY_PAGE, EDIT_PAGE, ABOUT_PAGE and SUCCESS_PAGE. Since only this file is being touched, those constants probably already exist on the adapter. I still need to check that they are compile-time values equal to 0, 1, 2 and 3 in that order and that they match how the adapter creates its fragments. Keeping them on the adapter, not as private constants in the activity, puts the mapping next to the code that defines the pages. Defining a second copy here would just move the duplication rather than remove it.

Not every 0 is a page index. The line that sets pageSelected = 0 inside the gallery branch is a separate piece of state, and I am leaving it as a literal. I am also leaving the advance logic as currentItem + 1. That still relies on the pages being contiguous and ordered gallery, edit, about, success, so the constants describe positions, not an arbitrary enum. The existing comments that talk about "page 2" and "page 3" will still read correctly as long as those values hold. The duplicated adapter assignment and double setCurrentItem in onCreate are untouched; cleaning them up is a separate concern from naming.

Behaviour should be identical. Every comparison and setCurrentItem call maps one-to-one onto the same number, and the conditions keep their exact shape: equality checks for the three Next branches, and "neither about nor success" for the advance guard. If any constant turned out to differ from the literal it replaces, the flow would shift: a Next press could skip the upload wait, or the success page could keep its buttons. That is why confirming the adapter's values matters more than anything else here.

For testing, I would drive the activity through the pager and pin down the following. It starts on the gallery page. Next from gallery moves to edit and from edit moves to about. Next on about does not advance by itself. A completed upload lands on the success page with both buttons hidden. The back button is visible on any non-gallery page. onUploadMoreContent returns to the gallery page and reruns the gallery configuration. These checks should pass unchanged before and after the renaming.